When loading the message list fails because of a network error, the message screen never finds out. It learns about success or a server-reported failure, but a dropped connection leaves it waiting. The screen should get the same failure notice in both cases, so it can recover or show an error.

Right now `getMessageList` posts the JSON through OkGo with a `RequestStringCallback`. Its `onError` calls only `super.onError(response)` and then stops. The base callback probably shows its own network message, but `MessageView` is never told. The view's `getMessageListFail` is reached only on the server-failure path, so any state that waits for a result is left hanging when the network drops.

The fix is to call `getView().getMessageListFail("请检查您的网络连接")` right after `super.onError`. That keeps the base handling first and then gives the view a network message in the same shape as a server failure. No spinner is used here, so there is no `hideLoading` to add. I'll update the comment to match. Sibling presenters such as `OperateLogPresenter` and `VideoListPresenter` get the same treatment, so the pattern stays consistent. A test should simulate a network error and check that `getMessageListFail` is called once with that message, after the base callback.